Wallpaper, theme and update code derives its cache, download and bubble keys through cryptically named hash helpers in two different odd packages. I want every caller to use one clearly named MD5 helper, so keys are readable and guaranteed consistent wherever they are written and compared.

In `SetWallpaperDialogListener`, after reading the current wallpaper unit from `activity.dataManager`, the code clears the download bubble by hashing `activity.wallpaperPath` with `com.c.a.c.a_2.a`. `WallPaperDownloadCallback` writes the same kind of bubble key by hashing `unit.path` with that helper. Other callers use a similar-looking `com.e.a.c.a_2.a`. Nothing in the names says what these produce, and two helpers invite drift. I am switching every caller to `new Md5Hash(...).getHash()` from `com.zenlanor.cma.cache`, so this file needs only that import.

Hashing `wallpaperPath` rather than the unit's path stays as it is; only the hashing call changes. Whether `wallpaperPath` and `unit.path` agree still needs a look, because only then does the removal hit the record the download callback wrote. Keys already saved, such as the bubble counts and the applied wallpaper, must still match after the switch, so the new helper's output needs checking against both old helpers. A test should hash the same path through the download callback and this listener and confirm the bubble record is cleared.